The `add` method in CompanyListAdapter stores the previous list size in a variable whose name, `oldsion`, is unclear. It should say what it holds, so the append-and-notify logic is easy to follow. The same naming should be used across the sibling list adapters.

Today `add` records the current size of `companyListBeans` in a local named `oldsion`. It appends the incoming records at that index with `addAll`, then calls `notifyItemRangeInserted` with that start and the incoming list's size. The behaviour is right: with 20 old records and 10 new ones, the new rows go to indices 20 to 29, as the doc comment says. Only the name obscures that the value is the size before the append. Renaming it to `oldSize` makes its meaning plain without changing any logic. I'm not inlining the value because it has to be read before the list grows and is then used twice.

ContractListAdapter and CarListAdapter use the same `oldsion` pattern, so they get the same rename. BindingListAdapter, AuctionListAdapter and AuctionInfoAdapter use a bare `a`, and there `start` fits better. Since behaviour is unchanged, existing tests should still pass. A test could confirm that appending to a non-empty list notifies the range starting at the old size.